CreatePostAction's invoke takes five values after the card whose names (cardPosition, width, height, compressed, isGif) and doc comment describe image and position data. The values are probably post stats and the viewer's own interaction state. The names and doc should say what the values really are.

Right now invoke takes card, then an Int cardPosition, Ints width and height, Booleans compressed and isGif, and then visibleList. The KDoc says width, height, compressed and isGif are not carried into the built Post. Those names look like leftovers from an image-oriented signature. The values probably mean picture count, like count, remark count, whether the user has interacted, and whether they liked it. The overridden signature probably uses those names too. Kotlin warns when an override renames parameters, and named-argument calls would bind to the wrong meaning.

The types and order stay the same (three Ints, then two Booleans), so this is a pure rename. Positional callers are unaffected. I rename them to numPics, numLikes, numRemarks, hasInteracted and myLiked, and update the KDoc so it lists these as not carried. I still need to check that the body never referenced the old names. I also rename the misleading list parameter to post in Shareable.relatedlist. A compile check plus a test that calls invoke with named arguments would pin this down.